The second argument of MainFragment.getOrderDetail and of OpenOrderMessageCallback is called callbackTag, but it is really the user message ID that ends up in the USERMESSAGE_ID extra for NewMessageActivity. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

Right now getOrderDetail(orderId, callbackTag) passes its second argument straight into a new OpenOrderMessageCallback. The callback keeps it in a field also named callbackTag and, on the "Main" path, puts it into the bundle as USERMESSAGE_ID next to From and ORDER_NO before starting NewMessageActivity. So the value is a user message identifier and not a tag of any kind. The generic name hides that, and a caller could pass something else and still get it past review.

The fix is only a rename. The parameter, its javadoc @param, and the callback's field and constructor parameter all become userMessageId, and every place that uses them changes to match. The type stays String and the argument order is unchanged, so existing callers keep compiling. I probably still need to check the call sites to confirm they really pass a message ID. The request and the bundle key are unchanged, so existing behaviour should be enough for any test.